The application class still creates and exposes a `PermissionManager` instance at startup, while permission checks are done through `PermissionUtils`. Location setup already depends only on `PermissionUtils`, so the second permission helper is leftover weight on the application object and confuses contributors about which helper to use. We want a single permission path, with startup no longer creating the unused manager.

Right now `WhiteLabelApplication.onCreate` builds a `PermissionManager` with `this` and stores it in the public field `permissionManager`. On the very next line it constructs `LocationProvider` with a fresh `new PermissionUtils(this)`, so location handling does not use the manager at all. Other consumers all seem to have moved to `PermissionUtils`, which leaves the manager as a second, competing abstraction that gets built on every launch for nothing. I could wire the manager into `LocationProvider` instead, but `PermissionUtils` is the helper the provider already takes, so dropping the manager is the smaller and clearer change.

I am dropping the import, the public field and its creation. Because the field is public, any activity or fragment that reads `application.permissionManager` would stop compiling, so I need to search the project for such references and move them to `PermissionUtils`. The `PermissionManager` class itself probably becomes dead and can go too. Nothing else in startup moves: the cache, store, accessibility lookup and location provider keep their order. A check should confirm the app still launches and that location permission prompts and grants behave as before.